The battle statistics section views still look up their layouts and view ids through the old `com.tencent.qt.sns.AppResources` holder, using `AppResources.Layout2.*` and `AppResources.Id.*`. The module is moving to the gamehelper app's generated resource class. These sections need to bind against the app's own `R.layout` and `R.id` values so they keep compiling and inflating correctly once the old holder stops being the source of truth. The per-type stats section is one of them. Its behaviour must not change: the same layout, the same text, the same formatting and the same show button.

The type stats section extends `ViewHolderAdapter`. It passes its layout as `AppResources.Layout2.mobile_battle_static_by_type_view` to the super constructor. In `onBind` it resolves every child through `AppResources.Id`: the show toggle, the title, match count, headshot and win rates, total kills, kd, and the three derived kill counts. The only dependency on `com.tencent.qt.sns.AppResources` is this indirection. Nothing else in the class refers to it.

The sections are being pointed at `com.tencent.gamehelper.R`, the resource class generated for the app that now hosts them. The cooperation stats section, `StaticDataView` and `ShaHaiSection` are moving the same way. Leaving this one on `AppResources` would split the module across two resource sources. It would also probably break once `AppResources` stops mirroring these ids.

The change is mechanical. I swap the import and replace `AppResources.Layout2.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`, keeping every resource name exactly. That includes the odd spelling `tv_totle_kill_num`, because the name has to match whatever is declared in the layout XML. One alternative is to keep `AppResources` and have it forward to `R`. That keeps a pointless layer, and the sibling sections drop it, so I follow them. I also leave the click listener wiring as it is, still looked up via `findView(R.id.tv_show)`, rather than reusing `showView` the way the cooperation section does. Behaviour should not change in a resource migration.

The formatting logic stays identical. Rates multiplied by 100 with one decimal and a percent sign, kd with two decimals, derived counts truncated by the int cast, match count suffixed with "场", and the show button text toggling between "展示" and the shown state. The risk lies elsewhere. Every referenced name must exist under `com.tencent.gamehelper.R`: `mobile_battle_static_by_type_view` and the ids `tv_show`, `tv_title`, `tv_total_match_num`, `tv_head_shoot_rate`, `tv_win_rate`, `tv_totle_kill_num`, `tv_kd`, `tv_headshot_value`, `tv_knife_kill_value` and `tv_grenade_kill_value`. If the layout XML lives in another module or the generated package differs, this fails at compile time, which is the preferable failure. If two modules define a same-named id but the layout uses a different one, the failure shows up only at runtime as a null from `findView`. I still need to check that the layout resolves to the gamehelper resources.

Other sections in this package and nearby also reference `AppResources`. The ones listed above change in step, and the remaining users need a search so none is left on the old class. Whether `AppResources` can then be deleted depends on callers outside these sections, which I still need to look for.

For verification, the main guard is that the project compiles with no `AppResources` import left in these files. Beyond that, a test that inflates the section with sample stats should check a few things. The title hides when empty and shows when set. For 250 kills at a headshot rate of 0.123, the rate displays "12.3%" and the headshot count "30". Kd 1.5 renders "1.50". The show button gets the click listener when one is provided. Those checks confirm the title, headshot rate, headshot count, kd and show button ids resolve to the right views in the new layout.